On the apply-with-message screen, the "request sent, waiting for approval" feedback should use the same dark top toast the rest of the app uses. The screen should also keep working with the reworked text-input component's accessors, so that sending passes the typed text and the placeholder still shows the member's nickname.

Today, on OrgEvent.SUCCESS_WAIT, the fragment hides the loading indicator, calls showWaitSuccess(it.msg), refreshes with viewModel.getOrgProfileInfo() and then navigates up right away. Because the fragment is leaving, I want the confirmation raised on the activity with mActivity.topDarkToastComplete(it.msg). That keeps the same message, probably lets it outlive the navigation, and matches the app's other toasts. The refresh and navigateUp calls stay in the same order.

The input component is being reworked, and I need to check that it now offers accessor methods instead of the inputText and reason properties. So onSendClicked reads the text through getInputText(), and handleIdentityData sets the placeholder through setReason(...). The placeholder is still built from GroupManagement_GroupMembers_FriendPost_Placeholder_General and the nickname. The null handling stays as it is: a null wrapper does nothing, and a wrapper without data shows msg only when msg is non-null. Binding ids are also being renamed elsewhere, so other users of the input component need a look. Tests should check that SUCCESS_WAIT shows the toast with the event message, refreshes and navigates up, that sending forwards the current text, and that the placeholder contains the nickname.